The voucher list screen opened from a promo can hang or crash. If the affiliate list is empty, fails to load or comes back malformed, the loading spinner never goes away or the app crashes. If any single voucher request fails or returns bad data, loading stops and nothing is shown. When some affiliates have no vouchers, the screen can select the wrong tab for the promo's affiliate. The screen should always finish loading, show whatever vouchers did load, and open on the tab that belongs to the promo's affiliate when that affiliate has a tab.

Today `onResponse` handles two kinds of reply. For the affiliate list, when the status is true it collects each `affiliate_id` into `arr_affiliate_id` and then starts the voucher chain with `arr_affiliate_id.get(arr_affiliate_id_index)`. Its own comment says the list "must hold at least one". An empty `data` array therefore throws an out-of-bounds exception. A false status or a `JSONException` skips the start entirely, so the progress view is never hidden. For each `voucher/regular` reply, the code that requests the next affiliate or finally calls `showProgress(false)` and `setup_voucher_list` sits inside the `try`. A malformed voucher reply therefore jumps to the catch, and the chain stops there. `onErrorResponse` is empty, so a network failure on either request also leaves the spinner up.

I want one shape for both branches. Parse inside the `try`, and then, outside it, either request the next affiliate or show the list. For the affiliate branch this means checking `arr_affiliate_id.size()>arr_affiliate_id_index` before starting. With no affiliates, it shows the (empty) list at once. For the voucher branch, I move the existing continue-or-finish block below the catch, so a false status and a malformed body both advance the chain. For failures, the simplest route is for `onErrorResponse` to call `onResponse` with the same url and a body of `{"status":false}`. A failed affiliate list then ends in an empty list, and a failed voucher request moves on to the next affiliate. I could add separate error handling per URL, but that would duplicate the advance-or-finish logic. Treating an error as a false status reuses the path that already tolerates it.

The wrong tab comes from two mismatches. `setup_voucher_list` picks the tab with `arr_affiliate_id.indexOf(...)`, which is the affiliate's position among all affiliates. Tabs probably exist only for affiliates that actually returned vouchers, so an empty affiliate earlier in the list shifts every later index by one. Separately, `map_sort_id` restarts at 0 on every voucher response, while `map_affiliate_id` keeps entries from earlier responses, so sort IDs from different affiliates collide. If `map_sort_id` starts at `map_affiliate_id.size()`, each affiliate that gets a tab receives the next free number. That number should equal its tab index, though I still need to confirm how `map_affiliate_id` is filled and how the pager orders sections. Then I can look the promo affiliate up in `map_affiliate_id` directly instead of in `arr_affiliate_id`.

Edge cases: when the extra is absent, or the affiliate has no tab, `map_affiliate_id.get` returns null. I map that to -1 so that `getTabAt` returns null and the existing null check selects nothing. An affiliate list with entries missing fields hits the catch. Whatever ids were added before the exception still get requested, and otherwise the list shows empty.

Opening this screen from a home screen that the system has recreated also depends on the promo fragment keeping its type, id and listener across recreation. That is handled elsewhere, but it belongs to the same flow, so I'll check it alongside this.

Tests should pin down several cases. First, an affiliate list whose first affiliate has no vouchers and whose second is the promo's: it should give one tab per affiliate with vouchers and select the promo affiliate's own tab. Then, in each of these cases the progress view should end up hidden with zero tabs: an empty affiliate array, a malformed affiliate entry, and a malformed voucher reply.